The permission dialog in SplashActivity's showPermissionDialog builds its confirmation prompt through the matisse dialog builder using names that are unclear: a type called `a_3` and methods `a`, `b`, and `a()`. Nobody reading it can tell which call sets the message, which sets each button, or which builds the dialog. Other screens that show the same camera/record permission prompt use the same builder in the same way. The dialog code should read as a normal alert-dialog builder with descriptive names. The prompt, its buttons, and what each button does must not change.

Today showPermissionDialog creates a `com.zhihu.matisse.a.a_2.a_3` builder in both branches. The shouldGoSettings branch leads to the settings screen and the other branch re-requests permissions. In each branch the code calls `a(String)` with the permission_camera_record text and `b(int, listener)` with R.string.cancel, whose listener finishes SplashActivity. It then calls `a(String, listener)` with to_allow, which either starts the settings intent with REQUEST_CODE_SETTINGS or calls requestPermissions(). Finally `a().show()` displays the dialog. The name `a` means both "set message" and "set positive button", told apart only by arity. That makes the code hard to read and easy to misuse.

The builder type will be available under readable names as `com.zhihu.matisse.AppAlertDialog.Builder`, with setMessage, setNegativeButton, setPositiveButton and create. These mirror the familiar AlertDialog.Builder API, so I only rename at the call sites. The listeners, string resources and branching stay exactly as they are. I considered switching to the platform or AppCompat AlertDialog directly. I'm keeping the matisse builder because the other activities rely on it, probably for consistent styling, and BaseCallActivity, VoiceRoomActivity and LiveRoomActivity are being updated the same way. Keeping one builder type across them keeps the prompt uniform. Any other caller still using the old names needs a look, since it would stop compiling.

The argument types matter here. setNegativeButton takes a resource id (R.string.cancel), while setPositiveButton takes an already-resolved String. The renamed methods must accept those same overloads, or the calls won't compile.

Behaviour should not change. A test, or a manual check, should confirm three things in each branch. The dialog shows the permission_camera_record message. Cancel finishes the activity. The allow button opens settings for the result in one branch and re-runs requestPermissions in the other.